The alarm-hours setting is saved from the hour picker's display values instead of its keys. The stored string therefore holds labels like ",7,9," where the rest of the app probably expects zero-padded hour keys like ",07,09,". Hour matching can fail, so alarms may not fire at the chosen hours. The saved value should use the picker's keys.

SaveAlarmHoursListener.onClick takes the checked entries from picker.getCheckedItems() as a NoSortHashtable. It builds a string that starts with "," and appends each entry's value followed by a comma. That string goes into Setting.alarmHours and is persisted under "AlarmHours". The values are what the dialog shows, which the doc comment describes as 7 and 9. The code that reads this setting probably looks hours up by key, so values never match the keys it checks. My fix is to append hs.keyAt(i) instead of getValueAt(i) and update the doc comment to the ",07,09," form. I prefer this to reformatting the values at read time, because then both sides use the same identifier.

With nothing checked, the string stays ",". The loop order, and so the entry order, is unchanged. Other code may read AlarmHours, and the picker may be pre-checked from the stored string; both still need a look to confirm they use keys. Strings saved before this fix hold values, so existing users may need to re-save. A test should check two chosen hours serialize to ",07,09," and an empty selection to ",".